The statistics code in the home fragment is hard to read because the local that holds the cached statistics is called `statisticsCache1`. It sits right next to the `statisticsCache` holder it comes from, so readers keep confusing the wrapper with the cached data. Both the response handler that refills the cache and the setup that seeds the placeholder rows use this name.

Please give that local a short, clear name in both places. Behaviour must stay exactly the same, so later fixes to the statistics logic are easier to review.

Two places in the fragment unwrap the statistics holder into a local. One is the success branch of the statistics request. The other is the setup code that sets the five-minute timeout and seeds placeholders. Both call `statisticsCache.getValue()` and store the result in `statisticsCache1`. Every later access goes through that local. This covers clearing and refilling the electricity, alarm and camera lists in the handler. In the setup it covers checking `homeId` against the current home, adding the "--" placeholder items to every today/yesterday list, and setting `initialized`. The handler ends by passing the same object back to `statisticsCache.setValue` to refresh the expiry.

The trouble is only the name. `statisticsCache` is the timed holder with `setTimeout`, `setValue` and `setTimestamp`. `statisticsCache1` is the `StatisticsCache` payload inside it. The trailing digit says nothing about that difference, and lines such as `statisticsCache.setValue(statisticsCache1)` read as if one thing were being written into itself. I want the local to read as the payload, so `cache` is enough. The type on the declaration already says what it holds.

I am keeping this as a pure rename. I could instead drop the local and call `statisticsCache.getValue()` at each use. But the setup path reassigns the local after a home switch. There it installs a fresh `StatisticsCache` with its timestamp set to -1, then reads the new value back. The handler also depends on mutating one object and writing that same object back. Keeping a single local preserves both flows exactly and changes no call order. I am also not touching the parsing, the trend comparison or the placeholder wiring in this pass. Mixing logic edits into a rename would make both harder to review.

The main risk is shadowing. The handler code runs inside a response callback, so I need to check that neither the callback object nor the fragment has a field or parameter named `cache`. If one did, the new local would hide it, or the build would fail if it clashes with another local in scope. The setup method needs the same check. I also need to rename every use in each scope, including the reassignment after the home switch and the final `setValue` call. If I miss one, the stale name simply won't compile, so the compiler will catch omissions.

Nothing outside these two scopes refers to the local, so no other file or method should need edits. Comments that describe the cache refer to it in general terms, not by the old local name, so they can stay as they are.

For verification, the build must compile and the behaviour must be unchanged. A test should confirm a few things. After switching homes, the cache is replaced, carries the new `homeId` and gets seeded once with placeholder rows. A successful response with a non-empty "dianliang", "alarm" or "camera" array replaces only that category's today and yesterday lists. A missing or empty array leaves that category's lists as they were. Finally, the same cache object is written back through `setValue` after parsing. If those results match what the code produced before the rename, the change is correct.